The e-card provider detail screen has fallen out of step with the code it depends on. Its view model now exposes the back, card-selected, dismiss and selected-card streams under different names. The generated layout binding names the list and the view-model setter differently. The fragment is expected to extend its Hilt base class directly, as the neighbouring screens now do. Until the fragment matches these, the module does not build. The screen should keep its current behaviour: back navigation, opening a selected card, dismissal and rendering the provider's cards.

Right now `ECardProviderDetailFragment` extends plain `Fragment()` and gets injection from `@AndroidEntryPoint`. It assigns `viewModel` on the binding as a property and reaches the list through `_binding.itemsList`. It observes `navigateBackLiveEvent`, `cardSelectedLiveEvent` and `finishLiveEvent`, and `navigateToDetail` pulls the card from `cardLiveData`. Those member names no longer line up with what the view model and binding provide, so the file has to follow them.

Most of this is renaming. The binding now takes the view model through `setViewModel(...)`, and the recycler is `items`, so both the layout-manager setup and the adapter assignment in `bindProviderDetails` move to that name. On the view model, the back stream is reached through `q()`, which is the same accessor the review list and My Ixlemex screens now use for their back events. Card selection becomes `cardSelectedEvent` and finishing becomes `dismissEvent`. The handlers stay the same: back press through the dispatcher, `navigateToProvider`, and `onBackNavigation`. The name `q()` is unclear, but it is what the view model exposes, so I use it rather than adding a wrapper in this file.

For the class header, I follow the other fragments and extend `Hilt_ECardProviderDetailFragment` directly. In this file I drop both the annotation and its import, as MyIxlemexFragment does. That only works if the generated base class still exists and injection still reaches this fragment once the annotation is gone. I still need to confirm how that base class is produced for this screen before relying on it.

The one change that touches behaviour is in `navigateToDetail`. The observer on `selectedCardLiveData` ignores the emitted value and calls `navigateToDetail`. That function now reads `selectedCardLiveData.value` rather than a separate `cardLiveData`, so the trigger and the data come from the same stream. The early return on null stays, so nothing happens while no card is selected. The comment above that observer still says the card comes from `cardLiveData`, so it needs a look and probably an update. A null provider still produces an adapter over an empty list, and the provider colour is applied only when details arrive.

Beyond this file, the layout must actually generate `items` and the `setViewModel` setter. The view model also needs to expose `q()`, `cardSelectedEvent`, `dismissEvent` and `selectedCardLiveData` with element types that `navigateToProvider` and `onBackNavigation` accept; both are probably already in place elsewhere. A test should pin down four things. Firing the back event triggers a back press. Selecting a card navigates with that card, and a null selection does nothing. The dismiss event reaches `onBackNavigation`. Provider details, and a null provider, fill or clear the list, which has a vertical layout manager.